The relationship fragment uses several names that don't describe what they hold, which makes it harder to read and maintain. The date-picker state is kept in fields called globalYyyy, globalMm and globalDd. The time listener is just called time. The button-visibility helper takes parameters named show1 and show2. The method that reads the form is spelled getfilledData. I want these renamed so each name says what it is for, and kept consistent with the same cleanup in the other fragments and adapters. The fragment's behaviour must not change at all.

The date flow works like this. When the date dialog opens, three int fields are seeded with the dialog's starting year, month and day. onDateChanged overwrites them every time the picker moves. The OK handler then copies them into myCalendar with Calendar.YEAR, MONTH and DAY_OF_MONTH. The names globalYyyy, globalMm and globalDd suggest the values are shared beyond this dialog, but they only hold the picker's current selection. I'll rename them selectedYear, selectedMonth and selectedDay. The nearby comment calls them "the globals", so it also needs new wording. Its note that months are zero-based, as in Calendar.MONTH, still applies and stays.

The TimePickerDialog.OnTimeSetListener field is named time. That reads like a time value, and it sits next to the timeOfBirth string and myCalendar, which makes it more confusing. I'll rename it timeSetListener. It has two uses: where it is assigned in the setup code next to the click listeners, and where it is passed to the TimePickerDialog constructor. Both have to change together. The constructor's last argument stays false, so the dialog is still a 12-hour picker while the field shows "HH:mm".

showHideResultButton(show1, show2, showResult) controls the back arrow, the forward arrow and the submit text. Only the third parameter has a meaningful name. I'll call the first two showBack and showForward to match ivBackResult and ivForwardResult. These are parameter names only, so callers don't change. The INVISIBLE-versus-GONE choice and its comment stay exactly as they are.

getfilledData breaks camel case. I'll rename it getFilledData and update its only caller in the tvShowResult branch, which runs it before switching on sub_category_type. The residential-address fragment has the same private method name and a comment that refers to it. I'll rename that one too, so both fragments agree. Each method is private, so the two renames don't affect each other, but matching names help anyone reading both files. While I'm doing this pass I'll also fix similar names elsewhere: last_calendar in the yourself activity, minflater and otherNumber in the two-cards result fragment, a LoShuResponseData local misleadingly called numerologyData, and the Lo Shu adapter's arrayList field and eligibleCourseList constructor parameter.

I'm choosing plain renames rather than anything bigger. For example, I could drop the three int fields and write straight into myCalendar from onDateChanged. But that would change behaviour: cancelling the dialog would then leave the calendar modified, while today the calendar is only touched on OK. The current comments document that OK-only update, and that a birth time picked earlier survives a later date change. Keeping the same fields under better names keeps both guarantees.

The edge cases come down to making sure no old identifier is left anywhere. Every one of these symbols is private or package-private in its own file. A missed reference fails to compile instead of silently behaving differently, so a clean build is the main check. I'll still search the project for getfilledData, globalYyyy and the time field, in case a comment or another class uses them. A test, if one is worth writing, should confirm three things. Opening the date dialog and pressing OK without moving the picker keeps the starting date. Moving the picker and then pressing OK writes the chosen date into etDateOfBirth. Tapping tvShowResult still reads the form fields before dispatching on sub_category_type.